Callers of ComposeUtils3 refer to some of its helpers by other names. Those names are rawBitsOffset, floorOffset, isNotTrailingByte and materializeModifier. The class does not offer them, so those call sites fail to resolve. The class should accept these names and behave exactly like the existing members they mean.

ComposeUtils3 already has toFloatOffset and truncateOffset, which work on packed long float pairs. The modifier materialization it needs lives in ModifierMaterializer.materialize. Its callers, though, use different names for these: rawBitsOffset, floorOffset and materializeModifier. They also want a predicate saying a UTF-8 byte is not a continuation byte. I'll add thin public static forwarders rather than rename the existing members, because other callers probably rely on the current names. The sibling helper classes get the same kind of alias block, for example the updateChangedFlags forwarders in AppUtils.

Each forwarder should only pass through, with no logic of its own. floorOffset relies on truncateOffset. Truncating matches flooring only because the sizes are positive, so I'll note that in its doc. For isNotTrailingByte I compare the signed byte against (byte) 0xBF, which is -65. That returns true for ASCII and for lead bytes 0xC0 and above. It returns false for 0x80 through 0xBF. Tests should pin those byte boundaries and check that each alias returns the same as its target.